The image adapter's factory methods are full of a small readability nit. They build a UIImage or Bitmap, store it in a throwaway local such as uiImageAdapted or newBitmap, and then return that local on the next line. The temporaries carry no meaning, clutter the code, and trip static-analysis rules about "assign then immediately return." Several of these lines also trail stray whitespace. I'd like the redundant locals gone so each method simply returns the value it builds. Behaviour must stay exactly the same. The same cleanup is going on across the project, including the navigation bar.

Several static factories here follow one pattern: build a value, bind it to a local, return the local. This covers the animated-image builder that wraps imgs and duration into a UIImage, imageWithCGImage, and imageWithCIImage, which pulls the wrapped image out of ciImageRef.getCgImage(). It also covers the bitmap-based factory that returns null for a null bitmap, imageWithDataScale, and scaleDown, which returns Bitmap.createScaledBitmap. None of these locals is read again, logged or checked. They are pure noise, and some lines also carry trailing whitespace.

The fix is to return the constructor or factory call directly. I could instead mark the locals final or give them better names, but that keeps the redundancy the lint rule flags. Inlining is the smallest change that also reads best. Evaluation order is unchanged, because each expression is still evaluated once right before returning. The early null return in the bitmap path stays as it is, so null input still yields null and not an image wrapping null. In imageWithDataScale, the decode and scaleDown calls ahead of the return also stay as they are. I'm not touching their null handling here, since that would be a behaviour change and belongs in its own piece of work.

The same pattern sits in the navigation bar's background-image getters, which assign returnedImage and return it, so those get inlined the same way. In that class, the local called wrappedRelativeLayout actually holds a LinearLayout, so renaming it to match its type fits the same tidy-up. Other files probably have the same idiom and still need a look. No new behaviour needs a test. Existing tests on imageWithCGImage, imageWithDataScale and scaleDown dimensions should keep passing. Those checks cover the Math.round width and height computed from scale, and the null-bitmap early return.